Composable content lambdas across several screens are wrapped through an opaque helper, `t2.d_2.b(composer, key, lambda)`, whose name says nothing about what it does. The wrapping should go through the standard Compose runtime entry point, so the code is readable and tracks the runtime's own API.

Today `renderPickerItem` builds the selectable value text by passing `t2.d_2.b(inner, -984833196, TextLambda(value))` into `b2.s0_2.b`. That helper takes a composer, a key and a lambda, and it probably produces a remembered composable lambda. The same pattern appears in many files: the theme providers, the product renderer, search results, the banners and the price screen. The name is unclear, so a reader has to chase it to learn what it does. I'm switching every call site to `androidx.compose.runtime.internal.composableLambda(composer, key, true, lambda)`.

The integer keys must stay exactly the same, because changing them would change group identity and remembered state. The `tracked` flag needs to be `true`. I still need to check that `t2.d_2.b` really passed tracked as true, and that it adds no other behaviour. Each file needs the new import. Other files that call the helper also have to change. A test should confirm that the selectable value text still renders and recomposes when `value` changes.